On the lead lookup screen, back navigation misbehaves. The system back handler is registered again on every recomposition, so callbacks pile up while the screen is shown. The toolbar's up arrow also skips the screen's own back handling, so the orientation reset never happens on that path. Both exits should behave the same and register the handler only once.

Right now the call to onBackPressedDispatcher.addCallback sits directly in the composable body inside setContent. Every recomposition, for example each time uiState changes, adds another callback bound to viewLifecycleOwner. They are removed only when the view is destroyed, so they stack up for the screen's whole life. Binding to the lifecycle owner decides when they go away, not how many exist. I'll move the registration into a DisposableEffect keyed on Unit so it runs once when the content enters composition, and call remove() on the returned callback in onDispose. Keeping viewLifecycleOwner as the owner is harmless, since the disposal handles cleanup either way.

The TopBar up action calls findNavController().navigateUp() directly, which bypasses onBack and its orientation reset. I'll route it through onBack() so both exits share one path. A test should check that a single back press calls onBack exactly once even after several state updates, and that the toolbar arrow resets orientation the same way system back does.